The Robolectric tests that drive real screens each set up the app themselves. They start Koin with their own modules, close the database and stop Koin in an @After method, and wait for background work with their own loops of Thread.sleep and main-looper idling under hand-picked retry counts. The long-tap chat message test is one of them. The copies differ slightly from test to test, the waits are brittle and hard to read, and teardown is easy to get wrong. These tests should share one setup and teardown and one way of waiting for a condition. Each test should declare only its modules and what it is waiting for.

Right now LongTapTest builds Koin in a property initializer. It calls startKoin with androidContext from ApplicationProvider and registers koinDatabaseModule, networkModule, chatModule and a small module that binds AnalyticsClient to an object recording events into a list. An @After method fetches GeniusDatabase from KoinPlatform, closes it if it exists, and then calls stopKoin. The test also defines a private idle() that idles the shadow main looper. It polls in two places: up to 100 rounds until the chat adapter has two items, and up to 200 rounds until the sheet's message text is non-empty, sleeping 10 ms between rounds.

The same pattern is copied into the feedback, referral and firebase tests, each with its own variant. Some also start a BackendServer, initialise WorkManager or FirebaseApp, or wait on the anonymous user id. I want one JUnit rule, AppFixture, that owns starting and stopping Koin and cleaning up the resources tied to it. Tests pass the module list as a lambda, plus flags for the optional pieces. This test needs no backend, so it uses backend = false. The referral test uses user = true and reads app.server. A rule is a better fit than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), keeps per-test module lists local, and JUnit runs its teardown even when the test fails.

For waiting, shared top-level idle() and waitFor { condition } helpers take the place of the ad hoc loops. waitFor states what the test is waiting for, not how many times to retry. The adapter check becomes itemCount >= 2 and the sheet check becomes text.isNotEmpty(). Both are the inverses of the old loop conditions. waitFor should still give up at some point rather than hang, but its exact limit and what it does on timeout are for the helper to define. The local idle() goes away in favour of the shared one, so the other call sites in this file keep working unchanged.

The points I need to watch are ordering and laziness. The activity field is built with Robolectric.buildActivity(...).setup() in a property initializer. That runs when the test class is constructed, which is before any rule's before() hook runs. The old code started Koin in an initializer declared ahead of it. So if the fixture only starts Koin inside the rule's statement, it is worth checking that activity creation does not touch Koin, or making the fixture start Koin when it is constructed. I turn koin into a getter, koin get() = app.koin, so nothing reads it before the fixture exists. The recorded events list is still captured by the module lambda, and the fixture has to call that lambda only when it starts Koin.

In this file the imports have to follow the change. Looper, ApplicationProvider, GeniusDatabase, After, androidContext, startKoin, stopKoin, KoinPlatform and shadowOf go. AppFixture, idle, waitFor and Rule come in. The AnalyticsClient module stays as it is, since the analytics assertions depend on it. The other tests move to the same fixture. ReferralTest, for example, turns its settle into ComposeScreens.advance(2000), and the remaining files need the same treatment.

For verification, the existing tests stay the specification: copy, select text, share and report from the long-tap sheet should pass unchanged. What really has to hold is isolation between tests. Running the whole class in one JVM must not trip over a Koin instance that is already started or a database left open. That shows the fixture's teardown replaces the old @After correctly, and that waitFor still catches the row diffing and the database read that happen off the main thread.